The trip details screen has no way to show the trip's fare or the Presto card notice. The view model's constructor already receives the fares label visibility, the Presto visibility, the fares text and the fares content description, but it drops all four. The screen should display the fare, the Presto hint, and an accessible description for screen readers.

TripDetailsViewModel's constructor receives faresLabelVisibility, prestoVisibility, fares and faresContentDescription along with the durations, sections, map model and messages. It only stores the durations, sections, map model, messages and disclaimerVisibility, and it exposes getters only for those. So whatever the mapper computes for fares is thrown away, and the layout has nothing to bind. The fix is to keep each of the four values in a final field and add a getter for each: getFaresVisibility, getPrestoVisibility, getFares and getContentDescription. The class implements Bindable, so the layout probably reads values through getters with these names.

I won't work out visibility inside the view model from whether fares is empty. The caller already passes explicit visibility ints, and disclaimerVisibility follows the same pattern. The constructor signature does not change, so callers do not need updating. The layout bindings will probably need to reference the new getters, and that still needs a look. A test should build the model with distinct values for all four parameters and check that each getter returns its own value. The point is to catch any mix-up between the two visibility ints or between fares and the content description.